When a paired transfer renames a file or reports progress, the entry built for the destination currently inherits the source's parent link rather than its type. As a result, renamed or in-progress entries lose what kind of entry they are, so downstream consumers cannot tell them apart. Copied entries should keep the source's type.

In renameOrSkip, when a file is renamed, I build a new FileEntry2 from the renamed name, the adjusted path, createdTime, isLocal and isSelected. I then copy parent and size from the source. In the onProgress callback I likewise set destinationEntry.parent from the source before wrapping it in a FileChunk. What the rest of the pipeline needs from these entries is the source's type; the parent link does not carry that information. So I copy type instead of parent in both places, and I keep size as it is.

Dropping parent may matter if anything still reads it off these entries. That needs a look, and other files probably change alongside this one. A test should rename a file and check that the resulting entry's type matches the source's type. It should also check that every FileChunk emitted during progress carries a destination entry with the source's type.